The document page test only prints what it sees, so it never actually checks anything once the drive's file list loads. It should verify that a drive's shared files, fetched through the Drive API (token, then file list), all appear and are properly laid out. That way a regression in the listing fails the test instead of going unnoticed.

Right now the test starts home, opens the "document_1014" page, waits for "Town Documents", clicks the first drive and waits until "Council Minutes.pdf" shows in the DocumentDriveListFragment. Beyond those waits it only calls println on the page and drive texts. That is debug output, and it asserts nothing about the full list. If the second file were missing, or a row came out with zero size, the test would still pass.

I'm dropping both printlns and adding real checks. First, the drive view's texts must contain both "Bus Timetable.txt" and "Council Minutes.pdf". This pins down that the whole list comes through, not just the one entry we waited on. Second, the view holder at adapter position 1 in drive.binding's recyclerView should pass assertLaidOut, presumably a helper from AppStart that I still need to confirm, so a later row is shown to be really rendered. Position 1 only exists once both items are bound, which the idle wait probably ensures. I'm also updating the class comment to say the files come through the Drive API as a token fetch followed by the file list.